The single-image upload-and-viewer screen no longer fits the current controller and transfer APIs, so it does not build against the renamed calls the rest of the viewer now uses. It should line up again, both for finding the current page and for cancelling an in-progress upload from the remote key.

Right now this activity looks up the page with medalController.indexOf against imageManager2.getImages(). When CANCEL_UPLOADING arrives, it calls imageManager2.cancelUpload(imagePath). The parent SingleImageViewerActivity now uses medalController.findIndex with imageManager2.getImageList() for the same lookup. This subclass should use that same pair, so the index comes from the same list the parent used to set the page info and call showFile. Otherwise the pager offset here could drift from what the parent computes. I keep the existing +1 on pageIndex and its comment as they are.

For cancelling, I go straight to the transfer layer and call FileTransferManager2.getInstance().cancelTransmit(imagePath, false). FileTransferManager already sends its uploads through FileTransferManager2, so that is probably where the transfer for this path lives. I still need to check what the false flag means and that cancelTransmit accepts a local path. A test should confirm that CANCEL_UPLOADING stops the transfer for imagePath and that the initial page matches the parent's index.